The file downloader saves error pages, such as a 404 or 500 body, to disk as if the download had succeeded. It also reports meaningless progress values when the server sends no content length. Failed HTTP responses should be reported as failures, and progress should only be reported when it can actually be computed.

In the response callback, FileDownloader takes response.body!!.byteStream() straight away and writes it into saveFile. It never checks the status code, so an error response's body lands in the file. The progress value is downloadedSize divided by totalSize, taken from contentLength(). When the length is unknown that is -1, and it can also be 0, so the percentage is negative or nonsense. Yet a callback is posted for every chunk.

I'll check response.isSuccessful at the top of the existing try. If it fails, I close the response and throw an IOException that names response.code. That lets the existing catch path handle it, which I still need to confirm routes to the failure listener and cleans up the partial file. For progress, I'll only post onProgress when totalSize is greater than 0 rather than inventing a value. Tests should cover a 404 producing a failure callback, and a body with no length producing no progress callbacks while still completing.